The goal-by-position tallies in the results screen compare a player's position against the bare numbers 3, 2 and 1 in two places. The tallies should use the project's named position values instead, so the counts stay correct and readable if the encoding changes.

In two loops over goals, each scorer is looked up with getPlayerInfoByPlayerID, and temp._position is compared to the literals 3, 2 and 1 to increment forw, mid and def. Any other value is skipped. The comment above the first block explains the mapping, but the second block has no such comment, and the numbers silently duplicate whatever encoding the rest of the app uses for positions. If that encoding ever differs or changes, these counts go wrong without any compile error.

I'll compare against Globals.FORWARD, Globals.MIDFIELDER and Globals.DEFENDER. I'm assuming these exist and currently hold 3, 2 and 1, and I still need to check that. If they do, behaviour is unchanged, including goalkeepers and unknown values falling through uncounted. The existing comment can stay. A test should feed scorers of each position plus an uncounted one and check that forw, mid and def match.